In the profile entry screen, a user creating a new entry loses the photo they just picked whenever the entry loader reports that no entry exists for the date, for example when it reloads. The delete option also appears for a new entry dated in the past, even though there is nothing stored to delete. A new entry should keep its chosen photo, and deleting should only be offered for a stored past entry.

When the loader returns no entry, the fragment takes the "new entry" branch and unconditionally sets photoUri to null and clears photoView. That reset is only correct when the screen was just showing a stored entry, for instance after switching from an existing date to an empty one. In every other case it throws away a photo the user picked for the new entry, or one restored from saved state. Separately, onPrepareOptionsMenu decides whether to show menu group 0 from the date alone: any non-null date that is not today counts as "editing a past entry", so a brand-new entry for a past date still gets the delete option.

I'll add a boolean field, entryLoaded. It becomes true when a stored entry is bound and false after the empty-result branch runs. The photo reset happens only if that field was still true, meaning the previous state was a loaded entry. The menu check then also requires entryLoaded. A per-field dirty check would be more involved and isn't needed. The field isn't saved across recreation, so it starts false and a fresh load sets it again. Tests should cover three things: the photo survives an empty reload, the photo clears when moving from a stored entry to an empty date, and delete stays hidden for an unsaved past-date entry.